The booking cancellation confirm screen no longer compiles. Its code still refers to view IDs such as `pattern`, `recyclerView`, `nextButton`, `cbAgreementTerm` and `btnCancel`, and these no longer match the generated binding for the layout. The fragment and its state actions need to build again so that the cancel flow keeps working.

`RentalBookingCancellationConfirmFragment.init()` sets the theme through `mBinding.pattern`. It attaches the layout manager and controller adapter through `mBinding.recyclerView`, and subscribes to `mBinding.nextButton.clicks()`, throttled with `throttleLast` at 500 ms. The helper actions use `cbAgreementTerm` and `btnCancel`. The binding now exposes `recyclerviewContainer`, `rec`, `btnNext` and `checkbox`, so every one of those references fails to compile. I'll point the code at the binding's current names rather than rename the view IDs back. Reverting the IDs would touch the layout and could break other bindings that use it.

The same element has to be renamed in every place. The button the fragment listens to (`btnNext`) must be the one that `ApplyCheckboxStateAction` enables and `UpdateViewStateAction` labels. If they differ, the enable-on-checked rule would act on the wrong view. A test should check three things: the button stays disabled until the agreement checkbox is checked, the toolbar, checkbox and button texts come from the view state, and a click still gets through the throttle.